When another part of the app, such as SensorUtils' cache query, listens for device info and stops listening as soon as the info arrives, the sensor settings screen opened after it can miss that same device info. Its firmware version value then never fills in. Every registered listener should receive device info, even when an earlier one leaves mid-delivery.

Today callbackOnCmdInfoListening walks cmdInfoListeners by index and re-reads size() on each pass. Suppose the listener at index i removes itself inside getCmdInfo. The synchronized list shifts the next listener down into slot i, and the loop then moves on to i+1, so that neighbour is skipped. A listener that removes itself on first delivery, as the cache query probably does, therefore hides the device info from the listener registered right after it. In this case that is SensorSeterActivity, whose tv_sensor_now_version_value never gets set. Wrapping the list in synchronizedList does not help, because each call is locked on its own and the loop as a whole is not.

I'll take a snapshot with toArray and loop over that copy. The list type and the add and remove methods stay the same. The trade-off is that a listener added during a device-info dispatch is no longer called in that same dispatch, so the class comment needs a note that device info goes to a copy. The other dispatch loops keep their current behaviour. In the test, I register a self-removing listener before building the activity, then idle until the version text reads "1.0". That pins down that the screen still receives the info.